When sharing to LINE fails with an exception, the failure is only printed and the caller is never told. This holds for both the text/image share path and the second share path. Callers need to receive the -1006 error result so they can react to failed shares.

Today both catch blocks in PlatformLine only call e.printStackTrace(). In the first one, which wraps getActivity().startActivity(intent), a comment says success was already posted earlier, so a caller gets no -1006 at all. The second catch swallows its exception the same way. I'll have each catch call postResultAsync with ShareResult.fromCode(getActivity(), -1006), using 4001 and 4002 as the first argument so the two failure sites stay distinguishable. I'll also rewrite the comment in the first block so it describes the new behaviour. In that first path the success posted earlier still goes out first, so a caller will see -1006 after it. That ordering needs a look in whatever consumes these results.

Separately, I'm dropping final from showToast in both nested share classes so the field can be assigned after construction. I should check their constructors and the code that sets the flag. A test should force startActivity to throw and assert that -1006 arrives with code 4001, and do the same for the second path with 4002.